The map fragment forwards its lifecycle to the MapView through calls named a(), b(), b(Bundle), c() and d(). It is unclear which MapView lifecycle step each one triggers, and a wrong mapping could leave the map without resume, pause, save, low-memory or destroy handling. The fragment should clearly hand each event to the matching MapView step: create, resume, pause, save state, low memory and destroy. That lets readers check the wiring and keeps the map behaving across configuration changes.

Today BaseMapFragment builds its MapView with the activity, then calls mapView.a(bundle) with the nested "map-view-bundle" state and requests the map with getMapAsync(this). onResume calls a(), onPause b(), onSaveInstanceState b(Bundle) into a fresh bundle stored under that same key, onLowMemory d(), and the destroy path c() after clearing the map and before nulling mapView. The a/b pairs are overloads that differ only by argument, so nothing but position tells create from resume or pause from save. I'll replace each call with the matching lifecycle method: onCreate, onResume, onPause, onSaveInstanceState, onLowMemory and onDestroy. Moving to a MapFragment or SupportMapFragment, which forwards the lifecycle by itself, would be a bigger rework. This fragment already owns the MapView and its saved-state bundle, so keeping the manual forwarding changes the least.

The order around each call stays as it is. onResume still resumes the view before checking whether map is non-null, since the map may not have arrived yet. onSaveInstanceState still writes into its own bundle before super. Destroy still clears the map, calls onDestroy on the view, then drops the reference. Other places probably use the same kind of short calls, so they need a look as well. A test should rotate the device and check that the camera state comes back through "map-view-bundle". It should also check that pause stops and resume restarts map updates once the map is ready.